When a SingleSignonPersistenceException is created without a message, calling getMessage() fails instead of describing the error, so logging or reporting it breaks and the reason code is lost. With no base message it should simply read "(Reason: N)". Messages that do have text should keep their current form.

Right now getMessage() passes super.getMessage() straight into the StringBuilder constructor. That constructor throws a NullPointerException when given null. So any instance built without a message blows up the moment something asks for its message, and that usually happens inside a logger or error handler. The reason code, which is the useful part, never comes out.

I could use String.valueOf, but that would print "null (Reason: 3)", which is noise. Instead I start the builder with an empty string when the base message is null. Otherwise I start it with the message plus a trailing space, and the suffix becomes "(Reason: …)" with no leading space. The non-null output therefore stays "Login failed (Reason: 3)". One edge case is an empty but non-null message, which still yields a leading space. I accept that rather than adding more branching. Tests should pin down both cases: the null message giving "(Reason: 3)" and the normal message keeping its format. I also update the Javadoc to describe the null case.